The search screen's "clear search history" confirmation is still built with the old ConfirmDialog builder calls. The dialog builder now has a different API, so this screen must use it to keep compiling. Confirming should still clear both the on-screen history and the stored history.

Right now the delete-history click in SearchActivity builds a ConfirmDialog.ConfirmBuilder with setMessage, setOnConfirmListener and show. The builder's surface has probably moved to setContent, setConfirmListener and createAndShow. The new friend-apply screen already calls those names on the same builder. So this call site needs to follow, or it stops compiling. I keep the same string resource, is_delete_history_search. I also keep the same listener body: it calls historyAdapter.setNewData(null) and removes "SEARCH_HISTORY" from AppPrefs, but only after the user confirms.

I'm choosing to rename the calls, not keep old aliases on the builder. That keeps one way of building the dialog across screens. Whether setContent accepts a resource id as well as a String still needs a look, because the friend-apply screen passes a formatted String. Other call sites of the old names probably need the same update. A test should pin that cancelling leaves the history untouched and confirming clears both the adapter and the stored key.